The cart-finished-OK fragment binding, like several sibling bindings, does not build or bind cleanly. It refers to a lifecycle type and a text-binding adapter under unclear names, and it cannot receive its view model through the generic data-binding variable path. Callers that set the view model by variable id get nothing. I want this binding to compile against the standard library types and accept its view model by id.

Right now `FragmentCartFinishedOkBindingImpl` imports `androidx.lifecycle.h0_2` and `adapters.TextBindings`. It casts the observed completed-orders object to `h0_2` in `onFieldChange` and takes it as an `h0_2` parameter in `onChangeViewModelCompletedOrders`. The lifecycle import is an unclear name that probably doesn't resolve to anything the lifecycle library exposes. The observed field is really a `MutableLiveData`, so I'll switch the import, the cast and the parameter type to that. I'll also import `TextViewBindingAdapter` from `androidx.databinding.adapters` in place of `TextBindings`. Neither change touches the dirty-flag logic: a `fieldId` of 0 still sets bit 0x1.

The other gap is that the class doesn't override `setVariable`. Generic code calling `setVariable(160, vm)` therefore can't reach `setViewModel`. The sibling bindings (not-logged, confirm-address PSP, lotes strip) get the same fix. I'll add an override that casts to `CartFinishedOkViewModel` for id 160 and returns false for any other id, matching what they do. A mismatched object passed for 160 would fail the cast, which is the expected data-binding behaviour. The lotes-strip and confirm-address PSP siblings also need `ViewModelBindings.setVisibleOrGone`, and the confirm-address PSP one needs `invalidateAll()` on its included binding. Those calls should be checked against the helper classes.

A test should pin down three things. `setVariable(160, viewModel)` returns true and assigns the model. An unknown id returns false. A `MutableLiveData` change with field id 0 marks the binding dirty.